Audio downloads go out over plain HTTP on port 80, so the request and the file bytes cross the network in cleartext, and anyone on the path can read or change them. The rest of the app is moving its fetches to TLS. The download service should fetch the same file over HTTPS from the same server, and it should only accept a server whose certificate matches that server's name.

DownloaderService opens a raw `Socket` to `GlobalApp.domainName1` on port 80. It writes a hand-built HTTP/1.1 request through a `PrintWriter` and reads the response with a `DataInputStream`. Only spaces in the file name are encoded. I want to keep that hand-rolled request and response handling exactly as it is and change only how the socket is made. I could rewrite the code around `HttpsURLConnection`, but that would touch all the response parsing and the progress reporting. So I create the socket from `SSLSocketFactory.getDefault()` on port 443 instead. The rest of the code still sees a `Socket`, so the stream setup stays the same.

A bare `SSLSocket` does not check the hostname by itself. A valid certificate for some other name would pass. So I take the session from the socket and run it through `HttpsURLConnection.getDefaultHostnameVerifier()` against `server`. If that check fails, I throw an `SSLPeerUnverifiedException` before any request is written. Calling `getSession()` also drives the handshake. The existing error handling should then treat that exception like any other I/O failure, and that still needs a look. The tests should check that the file still arrives whole. They should also check that the file name never shows up in the server's cleartext capture, which pins down that the download really went over TLS.